Every AnchorLayout placement in the transfer-photos panel passes its four anchor modes as bare integers, such as "2, 1, 0, 2". Nobody reading the layout code can tell which edge is fixed in pixels, which is proportional and which floats free without looking up the constraint class. The same is true in the other panels that use AnchorLayout. I want every such call to spell out the anchor mode by name, so the layout intent is readable and easy to review. Nothing the user sees should change: every component must be placed and resized exactly as it is now.

Today each component in initGUI is added with a new AnchorConstraint whose first four arguments are edge offsets. The last four are anchor modes for the top, right, bottom and left edges, written as literals 0, 1 or 2. Reading the existing placements, 2 is the mode used for pixel-fixed edges such as the 12-pixel margins. 1 goes with values that look like per-mille fractions, such as 618 or 777. 0 leaves an edge unanchored so the preferred size decides it. The numbers are meaningful only to someone who knows the class's internals, and that is the whole problem here.

The fix is a straight substitution. AnchorConstraint exposes named constants, ANCHOR_ABS, ANCHOR_REL and ANCHOR_NONE. I expect them to be 2, 1 and 0, which matches how the literals are used. That mapping is the one thing I must confirm in the constraint class before touching anything, because a wrong guess would silently move widgets. Once it is confirmed, each literal becomes its constant. The offsets, the argument order, setPreferredSize calls and everything else stay exactly as they are.

I could instead add small local aliases or a helper factory in this panel. That would be panel-specific, though, and would hide the class's own vocabulary. Using the constants the layout library already provides keeps every panel speaking the same language. It also needs no new code.

The edge cases are mostly about not slipping while converting. Some placements mix modes, like allowedExtensionsTextField with ABS, ABS, NONE, REL, or startButton and pauseButton, which end in NONE, NONE. Some use ABS on all four sides, like progressinfoLabel, whose 12-pixel right and bottom margins stretch it with the panel. Each position in the tuple must keep its mode, and the argument order must not be rotated.

The nested foldersSettingsPanel and its children also need converting. So do the option panels, whose getters create them on first call, and the directoriesPanel entries. All of them go through the same AnchorConstraint constructor. The comment about the getters creating the option panels stays untouched, since this work does not change initialization order.

The same cleanup belongs in the other AnchorLayout users so the codebase is consistent. That includes PlaylistsPanel, NfoFileinfoPanel, SynchroMainPanel, MediaCleanerReplacementFilePanel and probably more. I'll search for any remaining numeric anchor tuples afterwards.

For verification, the point is that behaviour is identical. A useful check is a test that builds the panel and asserts the anchor fields of each stored AnchorConstraint against the expected constants, if the layout exposes its constraints. Otherwise the check is laying the panel out at two sizes and comparing component bounds with the current results. A manual look at the panel while resizing the window would catch any obvious mis-mapping.